The blank-string helper in the shared utility class has a name that doesn't say whether null counts as blank. Callers like the address editor pass possibly-null values, such as city and state from zip lookups. Rename the helper so null handling is obvious, and update every caller in one go.

In the address fragment, the helper gates two things: capitalizing and showing the city when the screen is populated, and the zip lookup path. In that path, `zipDb.getCityForZip` and `getStateForZip` can probably return null for an unknown zip. A blank city clears `cityInput`, and a non-blank state fills `stateInput`. The code relies on null being treated as blank, but `LptUtil.isBlank` doesn't say so. I want to confirm in `LptUtil` that it returns true for null as well as for empty or whitespace-only text, then give it the `isNullOrBlank` name without changing behaviour.

I'm choosing a rename over adding null checks at each call site, because the helper already carries that contract. This is one file in a project-wide cleanup. Other callers need the same rename, for example packet URI builders, `AddressFields2.isEmpty`, and the settings and webview screens. Sibling helpers move to the same naming style too, such as `isNullOrEmpty` for lists and maps. A test should pin down that null, empty and whitespace-only inputs all count as blank, and that an unknown zip leaves the city field empty.